The template components carry redundant casts, such as a double cast of the populator's raw BoundValue in MultiUserSelectorEditorMobile. They add noise and pile up compiler and IDE warnings. The code should read cleanly and behave exactly as it does today.

In the populator of MultiUserSelectorEditorMobile_HtmlTemplateComponent, the raw `boundValue` is cast first to raw `BoundValue` and then to `BoundValue<Iterable<Entity>>`. The inner cast does nothing, because the parameter is already a raw `BoundValue`. The single generic cast is enough: an unchecked conversion from a raw type is allowed directly. Behaviour stays the same, since generics are erased and neither cast does a runtime check beyond `BoundValue`. `bv.getParameterValues(Entity.class)` still feeds `wrapper.setValue` as before.

The same cleanup runs across the other components. It drops `(BoundValue)` casts on values that are already raw, `(Entity)` casts where the expression is already typed, and doubled casts to the same component class. In each case I check that the static type already matches, so overload resolution does not shift, for example in `checkId` or `toString`. Removing a cast could otherwise pick a different overload. No new test logic is needed. The existing tests, plus a clean compile, should confirm that nothing changed.